In TrainingCampActivity, the camp-list popup works the first time it opens. Opening it again can crash because the content view is still attached to the parent from the previous showing. Users should be able to open the popup any number of times without a crash.

In the Observer's onChanged, TrainingCampActivity builds a new popup through PopWindowUtil.makePopupWindow, anchored to binding.xlylist, and passes it the same `view` each time. That view is probably inflated once and reused. After the first showing it still has a parent, and Android throws when a view that already has a parent is added to a new container. That is almost certainly why a second trigger fails.

The simplest fix is to detach the view before building the popup. If view.getParent() is a ViewGroup, I call removeView on it. The other option, inflating a fresh view each time, would need changes to how `view` is created and would lose any references held to it. The instanceof check also covers a null parent on the first open, so nothing is removed then. A test should trigger the event twice in a row, and then after the popup is dismissed, and check that no IllegalStateException is thrown.